Several list screens still pass the bare numbers 11 and 12 to PullToRefreshLayout.setMode, and pass 0 and 8 for visibility in places. A reader cannot tell what these values mean without looking them up. Named values should replace them everywhere, with no change in behaviour.

In SentBetsFirstPageCallback the first-page handler calls refreshLayout.setMode with an inline ternary. It passes 11 when the result is non-null and holds more than 9 bets, and 12 otherwise. The same pair of numbers appears in the participated, home and latest callbacks and in BattleFragment. In HomeRefreshCallback, visibility is also set with 0 and 8. The comments there even explain what the numbers stand for, which shows how opaque they are. I am replacing them with PullToRefreshLayout.MODE_REFRESH_AND_LOAD and MODE_REFRESH_ONLY, plus View.VISIBLE and View.GONE. The mode constants probably belong on the layout class itself, which makes them available to every caller through one import.

The condition and the threshold of more than 9 stay exactly as they are. Only the literals change, so behaviour must be identical. That holds as long as MODE_REFRESH_AND_LOAD equals 11 and MODE_REFRESH_ONLY equals 12. A test should pin down exactly that: a page of 10 bets gives the refresh-and-load mode, 9 or fewer bets gives refresh-only, and a null result gives refresh-only. Other callers that pass raw mode numbers may still exist and need a look.